ImmutableCookie reports the host-only flag backwards. A cookie built with hostOnlyDomain says it is not host-only, and one built with domain2 says it is. Domain matching and serialization depend on this flag, so cookies get sent to the wrong hosts. The builder's Javadoc also describes the swapped behavior.

The constructor sets hostOnly straight from builder.includeSubdomains. In the builder, hostOnlyDomain calls setDomain(domain, false) and domain2 calls setDomain(domain, true). So the second argument probably becomes includeSubdomains, which means hostOnlyDomain ends up with hostOnly false and domain2 with hostOnly true. That is backwards. Host-only means "do not include subdomains," so the flag has to be the inverse of includeSubdomains. The builder methods themselves are right. The bug is the missing negation when the value is copied into the cookie, and the comment next to it wrongly claims the two values match. The Javadoc on hostOnlyDomain and domain2 is also swapped, and it needs to say that hostOnlyDomain sets the flag and domain2 clears it.

I will negate in the constructor instead of flipping the booleans passed to setDomain. That leaves the meaning of includeSubdomains alone for anything else in the builder that reads it. I still need to check what the default is when neither method is called, because with the negation an unset builder will now report host-only. Tests should check that hostOnly is true after hostOnlyDomain and false after domain2.